Tests that reach into the background-alpha feature have to cast its view binding to the seek-bar binding type before they can get at the seek bar. The feature's binding should come out already typed, so tests and callers reach its views directly and a wrong cast cannot happen.

Right now `PictureStyle3DesignTest` gets `items.get(1).features[1]`, casts it to `CommBgAlphaFeature`, and then casts `alpha.vb` to `CommViewFeatureSeekBinding` to reach `seekBar`. That second cast is only needed because `vb` is probably declared with a generic or base binding type on `AbsVBFeature`, or `CommBgAlphaFeature` does not bind the type parameter to its concrete binding. So the real fix belongs in the feature classes, probably by making `CommBgAlphaFeature` extend `AbsVBFeature` parameterized with `CommViewFeatureSeekBinding`, so that `alpha.vb` is typed on its own. I won't add a typed accessor, because the field access the test already uses is enough.

After that, the test can read `alpha.vb.seekBar` without a cast, and the `CommViewFeatureSeekBinding` import goes away. The picture-feature accesses still cast because they go through the untyped `features[]` array, and I leave those alone. Other callers that cast `vb` on the alpha feature still need a look. The test keeps checking that progress starts at 0 (transparent), then sets progress to 100 and fires `onStopTrackingTouch` through the shadow listener.